The "mine" fragment calls its status-bar and logging helpers from com.blankj.utilcode.util through single-letter names, `e` and `o`, with methods like `e.h` and `o.i`. Nobody reading the fragment can tell what these do, and they probably do not match the library's documented API. I want the fragment to use the library's named, documented utility classes for logging and for setting the status bar colour. Behaviour must not change: the same log tags and messages, the same navigation, and the same status bar colour on resume.

Right now the fragment imports `e` and `o` from com.blankj.utilcode.util. In the click handler, `o.i` logs an "AppLog" tag with a message before each branch either fills in a title and URL or navigates to the about screen. In `onResume`, `e.h(activity!!, Color.parseColor("#3E3E52"))` colours the status bar. Where these short names resolve, and whether they hold up against a normal dependency on the library, is unclear. What is clear is that the names hide what each call is for. The library names these helpers LogUtils and BarUtils, and judging by how they are used, `o.i` matches `LogUtils.i` and `e.h` matches `BarUtils.setStatusBarColor`.

I am swapping in the named classes one for one and keeping the arguments exactly as they are. The tags, the message strings (including the copied "rltPrivacyClause" text on the feedback branch), the URLs and the `#3E3E52` colour all stay the same. I am not rewriting the logging or the bar handling into a local helper, because the goal is readability against the real library with no change in behaviour. The `activity != null` guard and the `activity!!` call stay as they are.

The same short names show up in the sibling fragments and in MainFragment. There they also cover `e.e()` for the status bar height, `i` (probably GsonUtils) and `ToastUtils.t`. They all need the same mapping so that nothing still points at the old names. That includes `BarUtils.getStatusBarHeight` and `ToastUtils.showShort`. After that I need to search the project for any leftover single-letter imports from that package. For checking, the project should build cleanly. On screen, this fragment should still colour the status bar `#3E3E52` on resume, and each row should still open the same page.